The watering calendar has two gaps. Past days, meaning any day on or before the start of today, are never marked, so their watering history never appears. Separately, when fetching a month's schedule fails, the spinner keeps running and the previous month's dates stay on screen. Past days should show as expired. A failed fetch should stop loading and clear the stale dates.

In the loop that sorts each watering day into sets, the check `!today.before(dayCalendar)` currently just continues. Every day on or before the start of today is dropped, and only later days reach the future and expired branches. I want those past days kept, so that branch should record them via `addExpiredDay(wateringDay, calendarDay)`, the same helper the else branches probably already use for expired entries. This needs `addExpiredDay` to accept past days without extra checks, and I'll confirm that. The comment also has to say past days are now recorded as expired.

In `onMonthChanged`, `setCalendarLoading(true)` is set, but the error lambda only logs. Loading never ends, and `calendarDates` keeps the old month's data. On error I'll reset `calendarDates` to a fresh `CalendarDates`, notify the binding with the same property id 19 that the success path presumably uses, and turn loading off. Tests should check that a day before today goes into the expired set, and that a failed fetch leaves empty dates with loading false.